The period briefing DAO contract cannot be trusted. Method names do not say what the queries behind them do: the one called deleteByUserId actually looks up an unviewed briefing for a scene. Parameters are labelled userId and year where the queries filter on scene, type and key. Each method takes its own handler type, so result types are hidden behind a plain Object. Kotlin callers need an honest, typed contract for looking up briefings by scene, type and key, listing a scene's briefings, finding the one to show next, inserting, and recording that one was viewed.

Right now PeriodBriefingDao declares each method with a one-off handler type: PeriodBriefingContinuation, BriefingQueryContinuation, PeriodQueryContinuation and SceneRefresher. Because of that, no method says what it returns, and insert happens to share a handler type with findByUserAndKey. The names also drift from what the implementation runs. deleteByUserId issues the "unviewed briefing for a scene" query, and findById issues the "all briefings of a scene, newest first" query. The parameters are named userId and year, but the SQL binds scene_id and period_type. The interface's own comments admit the rest: two adjacent Strings that swap silently, and a range lookup with only a start bound.

I mean to make the interface describe what the queries do. Every method gets a standard kotlin Continuation typed with its real result: an entity, a List of entities, a Long from insert, or Unit. Kotlin then sees each one as an ordinary suspend function, and a result mix-up becomes a compile error. The parameters become sceneId, periodType and periodKey. I add findAllByScene, findOpenByScene and markViewed, and I drop findByPeriodRange, findByPeriod and deleteByUserId. Keeping the bespoke handler types and renaming alone would leave the result types hidden, so I don't do that. The implementation has to follow, method for method. CheckinLogDao has the same disease and gets the same treatment.

markViewed has to set viewed_at only once, so a second view keeps the first timestamp. findOpenByScene returns nothing when every briefing has been viewed. It ranks 'year' before 'month' before other types, and the newest comes first within a type. Tests against a real database should pin down four things: an older unviewed year beats a newer unviewed month, markViewed keeps the first time, findByUserAndKey tells type apart from key, and findAllByScene breaks created_at ties by id.